In CA4G mode, the gated-sweep (TDD) defaults send the wrong span to the instrument. The span comes from the general span setting instead of the TDD span. That value is not in MHz, so it gets blown up, for example "1000000" becomes "1000000000000.0". The TDD span, kept in MHz, should be used so that a value like "30" is sent as "30000000.0" in both places that set up CA4G gated sweep.

In setTDDDefaultValue, and in the second routine that applies the TDD defaults, the CA4G branch parses mSpan, multiplies it by 1,000,000 and formats it with one decimal place into strSpan. The multiplication assumes a value in MHz, but mSpan probably already holds a larger unit. The existing comment says the default "1000000" turns into "1000000000000.0", which is an absurd span for a gated sweep. mTDD_Span is the field that is kept in MHz, so the fix is to parse mTDD_Span in both CA4G branches and keep the scaling and the "%.1f" formatting as they are.

I could instead divide mSpan back down. That would tie gated sweep to whatever the normal span happens to be, when the TDD path has its own span value that is meant for this. I'll also update the comment to describe the MHz value. The log line still prints mSpan, which is only cosmetic, but it could mislead. I still need to check that mTDD_Span is always set and numeric before these branches run, because parseDouble would throw on null or empty text. A test should pin that a CA4G target with mTDD_Span "30" yields strSpan "30000000.0" in both code paths, whatever mSpan holds.